The read-only Mappedable support class has a nested class named with a lowercase initial, and its constructor parameter has an uppercase initial. Both break Java naming conventions and read poorly. I want standard names so the code is easier to read and maintain, with no change in behaviour.

Right now MappedableSupport has a private static nested class named innerMappedableImp, which is the read-only Mappedable implementation. Its constructor takes a parameter called ADisplayText, while the parameter next to it is aValue, so the two are inconsistent. The Javadoc @param tag repeats the odd casing. I'm renaming the class to InnerMappedableImp and the parameter to aDisplayText, and I'm changing the Javadoc tag and the constructor body to match. Type names should start with a capital and parameters should start lowercase, which brings ADisplayText into line with aValue.

The class is private, so its only users should be inside this file. getReadOnlyMappledable builds it and needs updating. Any other place in the file that constructs it still needs a check. The public method names, including the misspelled getReadOnlyMappledable, stay as they are, so callers are unaffected. This fits the wider cleanup of spelling and naming in the SQL helpers. A test should confirm that the returned Mappedable still reports the same display text, value and properties.